The Inspector code has misspelled and unclear local, parameter and field names that make it harder to read and search. Examples are the parameter "selctionContext", a label-adapter local called "titlea", "heigth", "contxet", "isPartVisisble", "EXLUDED_PARTS" and "fieldinfosa". These should be renamed to correctly spelled, descriptive names across the inspector classes, with no change in behaviour.

In the Inspector's title handling, the label adapter from an IAdaptableObject sits in a local named "titlea". That name wrongly suggests it is already the title adapter, when it only becomes the title adapter in the StringAdapter branch. Calling it labelAdapter matches getLabelAdapter() and makes that branch easier to follow. setSelectionContext takes a parameter misspelled "selctionContext", and fixing it to match the field is purely cosmetic. None of the logic around these names changes: the null check, the instanceof StringAdapter check and the assignment to this.titleAdapter all stay as they are.

Related typos sit in sibling classes and are worth sweeping at the same time. These include "heigth" and "infile" in ResourceInspector, "contxet" in Activator, "isPartVisisble" in TabbedInspector, "EXLUDED_PARTS" in InspectorView and "fieldinfosa" in MultiAdaptableObjectProxy, plus its comment. isPartVisisble is private static and the others except fieldinfosa are locals or private fields. fieldinfosa is package-private, so I still need to search the package for other uses before renaming it. EXLUDED_PARTS is private static, so it is safe. Since behaviour should be identical, I don't plan new tests. Compiling and running the existing suite should be enough to confirm that no reference was missed.